The enum that holds a message's delivery state is called MessageStatus2. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether an older or other status type exists. Every bubble holder and list adapter that picks a read, sent, pending or failed icon has to refer to it. The type should be renamed so the name plainly says it is the delivery status of a message, and every use should be updated to match. Icon selection must behave exactly as it does now.

Today getStatusIconKey reads message.deliveryStatus into a local of type MessageStatus2 and compares it against Read, Pending, Sending, Sent, Delivered and Failed. Incoming messages get a broadcast, ping or plain read/unread key. Outgoing messages check broadcast first, then walk the status values. showReadIcon folds Read and Delivered into "message_icon_read", and Failed yields "message_icon_fail" only when showReadIcon is false. The logic is fine. The only problem is the name of the type it depends on.

The field on MessageInfo is already called deliveryStatus, so DeliveryStatus is the natural name for the enum. It lines up the type with the field and drops the unexplained suffix. I could leave the old name and add a deprecated alias, but a Java enum can't be aliased cleanly. Keeping two names would also keep the very confusion I want to remove. So I rename the enum and update every reference in one pass: the import and the local's type in this file, and the comparisons in TpaContentHolder, ChannelPostHolder, ChannelChatListAdapter and the other bubble holder that uses paramBoolean. Other files that reference the enum are probably affected too, including the model class itself and anything that parses or serialises it. I still need to search the whole project for MessageStatus2, including reflection or string-based lookups, before I'm done.

The edge case that matters is keeping the constant names identical: Read, Pending, Sending, Sent, Delivered, Failed. Only the type name changes, so nothing that maps wire values to these constants changes behaviour. This only holds as long as those mappings go through the constant names and not the class name. I also must not touch branch order or the showReadIcon conditions, since some holders differ slightly. For example, ChannelPostHolder keys on afterAnotherBbmMessage, and ChannelChatListAdapter shows Failed without any showReadIcon guard.

A compile of the whole project pins down most of this. Beyond that, a small test of getStatusIconKey should cover each DeliveryStatus value for an outgoing non-broadcast message, with showReadIcon both true and false. It should also cover incoming Read and unread for broadcast, ping and normal messages. The expected keys are the same as before the rename.